The model factories in the mvp.model package type their repository manager dependency as the unclear `com.jess.arms.b.j` instead of the framework's `IRepositoryManager` interface. Each factory should accept and provide `IRepositoryManager`, so the dependency wiring reads clearly and matches the type the framework exposes.

VoucherHisListModelFactory holds a `Provider<j>` for its manager. It takes that provider in its constructor and its static `create`, and `get()` uses it to build each VoucherHisListModel. The type `j` from `com.jess.arms.b` is opaque: nothing in the name says it is the repository manager. Sibling factories such as VoucherListModelFactory, VoucherSelectListModelFactory, WebModelFactory and BankListModelFactory use the same import. I want every one of them typed against `com.jess.arms.integration.IRepositoryManager`, so that the graph binds the same interface the framework provides.

I'll change only the import and the generic type on the field, the constructor and `create`. The body of `get()` and the injection flow stay as they are. Aliasing or wrapping `j` would leave the obscure name in place, so I won't do that.

Still to check:
- Whether VoucherHisListModel's own constructor already accepts an `IRepositoryManager`.
- Whether any component or module that calls `create` still passes a `Provider<j>`.

A compile of the dagger graph should pin this down. A simple test would build the factory from a stub `IRepositoryManager` provider and check that `get()` returns a model.